The player listener that lets a player teleport by throwing an egg while holding an ender pearl carries a lot of single-use local variables. Thrown-egg ids, egg ids and health values are each stored in a temporary just to be used once on the next line, and the health calculation is spelled out twice. I'd like this handler tidied so it reads more directly, with no change at all to what players experience.

Right now, on a right-click on a block while holding item 368 with enough pearls, the handler throws an egg into a local `zum`, copies its id into `r`, and then stores that in `playerEggs` under the player's name. In the egg-throw handler it keeps `rumba` from `event.getEgg()`, calls `event.getEgg()` a second time to fill `eggId`, and checks `playerEggs.containsValue(eggId)`. In both teleport branches it reads health into `level`, clamps `level - enlete.level` at 0 into `levelsumm`, and passes that to `setHealth`. None of these temporaries is used anywhere else.

I plan to inline each one. The thrown egg's id goes straight into `playerEggs.put`. The lookup uses `rumba.getEntityId()`, which avoids the second call to `event.getEgg()`, and `rumba` stays because it is still needed for `getLocation()`. The health update becomes one `setHealth(Math.max(player.getHealth() - enlete.level, 0))` in each branch. I could pull the shared teleport sequence (teleport, health, message, smoke effect, map removal) into a helper method. But the two branches differ in how they adjust the held stack, and I want this pass kept to a local rewrite, so I'm leaving that structure as it is.

The evaluation order stays the same. Health is read once, just before it is set, and the floor of 0 still applies, so health never goes negative. The `Egg` type is still referenced, so imports need no change. A check should confirm that a throw still records the egg id, that the teleport still lands on the egg's location, that health drops by `enlete.level` but not below zero, and that "Ported!" is still sent.